The greetings card screen builds its views in code with bare numbers in place of framework constants. Text sizes are set with a unit of 2, gravity is set to 17, and the card file names are built from calendar fields 1, 2, 5, 11, 12 and 13. Comments are needed just to say what these numbers mean, and a reader can easily misread one or copy it wrongly. The screen should state these values by their named framework meanings so the intent is plain. Behaviour must stay exactly the same: the same sizes, the same centering and the same file names.

Right now GreetingsActivity calls setTextSize(2, …) in several places: the font picker rows, the character picker rows, the size seek bar listener, and the text view inside a newly injected card. It calls setGravity(17) on those same text views and on the card RelativeLayout. When it saves a card into mycards, it builds the file name by calling NOW.get(1), NOW.get(2), NOW.get(5), NOW.get(11), NOW.get(12) and NOW.get(13) on a Calendar. All of this works. The trouble is only that the numbers carry no meaning on their own, so the code leans on comments such as "Unit 2 is sp, gravity 17 is center" and "Calendar fields 1, 2, 5, 11, 12, 13 are year, zero-based month…". A reader who trusts the number and not the comment has nothing to check it against.

The fix is to swap in the framework's own constants, each with the same value: TypedValue.COMPLEX_UNIT_SP for 2, Gravity.CENTER for 17, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND for the calendar indices. These are compile-time constants, so the compiled behaviour does not change at all. That is the point: this is a readability cleanup, not a behaviour fix. I need to add imports for android.util.TypedValue and android.view.Gravity. Calendar is already used in the file, since Calendar.getInstance() appears, so it needs nothing new. Other classes in the project, such as VakitListesiWidget and QuizActivity, get the same treatment for their raw size units and gravity values, so the style stays consistent.

I could also write a small helper that sets size, gravity and colour in one call. I'm not doing that here, because it would change structure beyond what is needed. A direct one-for-one swap is easy to check line by line against the values it replaces.

Edge cases are mostly about not changing meaning by accident. Calendar.MONTH is zero-based, so the file names keep their odd zero-based month. That is existing behaviour, and the comment says the same name is used in mycards and thumbs, so I keep the zero-based month exactly as it is. HOUR_OF_DAY has the value 11, not HOUR, which is 10, so I must pick HOUR_OF_DAY to keep the 24-hour clock. Likewise DAY_OF_MONTH is 5, not DAY_OF_YEAR. setTextColor(-12303292) and the LayoutParams using -1 and -2 are also raw numbers, but I'm leaving them for now to keep the change focused. The seek bar sizing, bold adding 30 and otherwise adding 5, stays as it is. The existing comments that explain the raw numbers become redundant. The one about unit 2 and gravity 17 still sits in the 320 branch, and I may trim it later, but it does no harm.

A few things in the wider project still need a look. Any other raw setTextSize(2, …) or setGravity(17) calls elsewhere should get the same swap so the codebase stays uniform, and the added imports must not clash with existing ones.

As for testing, the behaviour to pin down is unchanged output. A unit test can format a fixed Calendar, for example one set to a known date and time, through the file name expression and assert the exact string, including the zero-based month and 24-hour hour. The view-level checks are to confirm that the TextViews in the adapters report a gravity equal to Gravity.CENTER and a text size in scaled pixels that matches the sp value, such as 20 sp in the 360 class. They can also confirm that the seek bar still stores the raw progress in the card settings.